On the messages screen, the "+" button jumps straight into starting a discussion, so the scan and create-group entries in its menu are never reached. Choosing scan never opens the scanner even when camera permission is already granted. When permission is missing, the request result doesn't come back to the screen that asked. Long-pressing a conversation only offers pin or unpin, with no way to delete it. The "+" button should open its menu with scan, create group and start discussion. Scan should open the camera scanner. Long-press should also offer delete.

Right now `onClick` for `R.id.img_add` calls `toCreateDiscussion()` directly. The popup built below it, with "扫一扫" (id 0) and "创建群" (id 1), is therefore never shown from that button. That popup-building method is probably `toCreateGroup(View)`, since it needs the anchor view. I'll route `img_add` to `toCreateGroup(v)`. So that starting a discussion isn't lost, I'll add a third entry, "发起讨论" (id 2, `group_chat` icon), whose case calls `toCreateDiscussion()`. This keeps the existing discussion flow intact and turns it into one of the menu choices, rather than deleting it.

`startZXingScanner()` only checks camera permission and requests it when it's missing. When permission is already granted it does nothing, so the scanner never opens. I'll add an else branch that starts `CaptureActivity` from the zxing library with `startActivityForResult` and `REQUEST_SCAN_BARCODE`. That constant and the handling of the scan result in `onActivityResult` still need a look to confirm they exist and do something useful with the decoded text. The request also uses `ActivityCompat.requestPermissions(getActivity(), …)`, which delivers the result to the host activity, not the fragment. I'll switch to the fragment's own `requestPermissions` so that `onRequestPermissionsResult` here sees request code 0x77. The same activity-versus-fragment mistake exists for READ_CONTACTS in the contacts fragment and gets the same fix there. I still need to check that this fragment's `onRequestPermissionsResult` actually launches the scanner after a grant for 0x77. Otherwise the first scan after granting silently does nothing.

For the long-press, `items` is a one-element array holding pin or unpin. I'll size it to two and set `items[1]` to `R.string.msg_delete`. The listener's handling of index 1 needs checking so that it removes the conversation and refreshes the list. Because `items` is a field that is reused on every long-press, filling both slots each time keeps it consistent.

A test should pin down several behaviours. Tapping "+" shows three menu entries, and the third one starts a discussion. With camera permission granted, scan opens `CaptureActivity`. With permission denied, the request goes through the fragment and granting it leads to the scanner. Long-press shows two options, and delete removes the conversation.